The cart page lists only one line per shop, and it can pick the wrong line or crash. If a shop has several items in the cart, only one appears. With more than one shop, the page reads the wrong item, or runs past the end of a shop's item list. Checking lines and then deleting or checking out can also send the wrong product or cart-item ids.

The page should list every item of every shop, with shops kept in order. Totals, counts, deletion and checkout must then act on exactly the lines the user checked.

Today `getListItems` walks the shop groups in `FlowersDataPersistence.mcartListbean.getData().getCartItemList()` with one index `i`. For each group it builds a single `shopBean` from `getCartItem().get(i)`. So group 0 yields its first item, group 1 yields its second item, and so on. A shop with one item at index 1 or later throws an index error. A shop with several items shows at most one of them. The same index is misused in the two methods that join ids for the checked lines. They loop over `listItems` by list position `i` and read `getCartItemList().get(i).getCartItem().get(i)`. That treats a flat list position as both a group index and an item index.

The cause is that the cart data is nested (shops, then items within each shop), but the list the adapter shows is flat. The code never converts between the two. I'll build the list with an inner loop over each group's `getCartItem()`. That puts all of a shop's items together, shops in the order the server sent them, and appends one `shopBean` per item. The flat list position now matches walking the groups in order.

For the id methods I need the reverse mapping, from a list position back to a cart item. I'll add a small private helper that takes a position and walks the groups. If the position falls inside the current group's size, it returns that item. Otherwise it subtracts the group's size and moves on. Another option would be to keep the cart-item id on `shopBean` itself, but I'd rather not widen that bean for this fix. A parallel flat list of items would also work, but it would be a second copy that can drift from the data. The walk costs little for cart sizes and reads straight from the same `mcartListbean` the list was built from. Both id methods then call the helper and take `getProductId()` or `getCartItemId()` from it. `Cartadapter.getIsSelected()` stays keyed by list position, which now lines up with the helper.

Edge cases. A shop group with an empty item list adds nothing when the list is built, and the helper skips past it, because no position is below a size of zero. If the position runs past all groups, the helper returns null, and the callers would then fail on it. That can only happen if `mcartListbean` changes between building `listItems` and reading the selection, so it is probably worth checking where the data gets refreshed. Parsing of price and quantity is unchanged, so a malformed value still throws as it did before.

Nothing else in this fragment should need to change. The adapter works from `ShoppingCanst.list`/`listItems`, and that list simply holds more, correctly chosen lines now. I'll import the group and item bean types for the helper's loop and return type.

A test should host `FragmentPage3` and use a cart with two shops, one line each: 1001 ×2 at 99.00 from one shop and 1021 ×1 at 88.00 from the other. It should wait until the list shows both lines. It should check all lines and assert the total is ￥286.0 and the button reads 结算[3]. Then it should delete, confirm the dialog, and check that both cart lines 1001 and 1021 are gone on the server. The old code fails this: for the second shop it reads item 1 of a one-item list.